The channel SDK adapter for login, logout, init and exit writes its log lines with the tag typed out as a literal string in every call. The ad adapters and callback helpers are being cleaned up the same way, away from repeated literals. This class should also take its log tag from one shared definition. Then the tag can't drift between call sites, and a rename happens in one place. Behaviour and messages should stay as they are.

Right now ChannelUnionSdk hard-codes "SmartSdk_PlatformSdk" in each Log call. That covers the init-finished callback, init, login, logout, exit, and the onExit listener. exit and onExit log at error level and the rest at debug. Nothing else about these methods needs to change. The level, the message text and the control flow all stay the same. Examples are UnionSdkCallback.initSuccess in init, logoutSuccess in logout, and the 10001 check before the process is killed. I'll swap each literal for the class's TAG constant, the way the native-ad class already logs with TAG. I prefer a single constant over a local helper or a new logger wrapper. It matches the surrounding code and keeps the change mechanical.

The one edge case is the tag's value. I still need to check where TAG is declared for this class, probably on BaseChannelUnionSdk or in the class itself, and what string it holds. If it is not "SmartSdk_PlatformSdk", anyone filtering logcat by the old tag loses these lines. In that case I either set TAG to that value or accept the rename on purpose. The anonymous listener inside exit and the init callback both need TAG to resolve from inside the inner class. Since it's a static field on the outer class or its parent, that should compile. A test could use a log shadow to confirm that login, logout and exit still emit their messages under the expected tag and level.